The playback controls at the bottom of the screen sometimes show the wrong track length or stay stale. When a new track starts, the length from the previous track carries over. A length reported as "LengthMilliseconds" in the metadata is shown a thousand times too large. When the song details lookup returns an empty result, nothing is published, so the bar keeps the old song's info. When the progress response has no "progress" field, the caller is never answered. Each track should show its own correct length, and every one of these paths should produce an update.

Right now getCurrentInfoByType caches the reported metadata and dispatches by type, but it never clears sCurrentMusicLength. The metadata parsing code only fills the length when it equals DEFAULT_VALUE_INT, and its comment says the length is never reset between tracks. So once one track sets a length, every later track inherits it. Resetting sCurrentMusicLength to DEFAULT_VALUE_INT in getCurrentInfoByType, right after the metadata is cached, makes each new report start clean. A length from the details response is still kept, because it is set after this point. I also need to update the comment in the parser.

The "LengthMilliseconds" branch passes the value through formatTime unchanged, while the "length" branch and the rest of the code probably work in seconds. I divide by 1000. One edge case: if formatTime returns DEFAULT_VALUE_INT on failure, dividing changes that sentinel. If the sentinel is -1, integer division gives 0, which the check against DEFAULT_VALUE_INT no longer catches. I need to check what formatTime returns on failure and what DEFAULT_VALUE_INT is.

For the empty details result, the other failure paths fall back to the metadata. I make this path do the same: call setPlayingMusicInfo with metadataJsonData, isRefreshing, false and currentPlayingDevId, then clearCurrentDeviceMusicInfo. For the progress request, a body without "progress" now calls callback with DEFAULT_VALUE_INT, so the caller always gets an answer. The JSONException path still only logs.

Tests should check four things. A second track without a length does not keep the first track's length. A LengthMilliseconds value of 180000 gives 180. An empty result array publishes the metadata info. A progress body with no "progress" key calls the callback with DEFAULT_VALUE_INT.